Android lint and the IDE flag redundant casts on `findViewById` results in the base activity classes. Since the project compiles against an API where `findViewById` is generic, these casts are noise. They should go, and the now-unused import should be dropped, with no change in behavior.

In `BaseActivity.initialize()`, the custom toast view is inflated with `LayoutInflater.inflate`, and the root argument is passed as `(ViewGroup) findViewById(R.id.toast_layout_root)`. Because `findViewById` is generic on the API level the project probably targets, the compiler can infer `ViewGroup` from the parameter type of `inflate`, so the explicit cast is redundant and triggers a lint warning. Removing it also leaves the `android.view.ViewGroup` import unused, so that import comes out too. Nothing else changes: the same view is passed and the same null handling applies.

The same cleanup belongs in `BaseEventActivity`, where `bottomSheet` and `uselessFrame` are assigned through casts to `LinearLayout` and `CoordinatorLayout`. There the field types drive the inference. No behavior should change, so there is nothing new to test beyond a clean build and the custom toast still rendering as before.